After a member runs an update check, logs out, and logs back in, the fresh main screen's automatic update check reports its result through the listener left by the old screen. The stale "no update" toast pops up unasked. The new session's launch check should stay quiet and not reuse that old listener.

MainActivity configures UmengUpdateAgent on startup and then calls update and forceUpdate. It never resets the update listener, though, and the listener is probably held in static state by the SDK. So when the member tab's manual check has registered a listener that shows tip_update_noupdate, that listener is still set after a logout and a new login. The new MainActivity's automatic check then fires it and shows the "no update" toast. The narrowest fix is to call setUpdateListener(null) in MainActivity before update(this). This beats clearing the listener on logout or in the member fragment's teardown, because it also covers any other path that leaves a listener behind.

The test needs to pin down the exact flow. It runs the member tab's update check, then account logout. It finishes all activities, goes through AppStartActivity to LoginActivity, and logs in as courier. It resets ShadowToast before the new MainActivity starts, then asserts that the member is 李配送 and that no no-update toast was shown.